Several Niagara component classes resolve their own Class object through a roundabout helper. The helper builds an array class name string, loads it with Class.forName, and takes its component type. This is hard to read, fragile if a class is renamed, and duplicated everywhere. Each class should register its Type directly from its own class.

In BPxWbProfile there is a static loadClass(String, boolean) helper. It calls Class.forName on a name and, when deref is false, returns the component type. It wraps ClassNotFoundException in NoClassDefFoundError. The sibling component classes each carry their own copy of this helper, and most also cache the result in a typeClass field. They feed "[L<fqcn>;" with false to get back the class itself and pass that to Sys.loadType. The indirection only works if the hard-coded string matches the real class name. Class literals give the same Class object and are checked by the compiler. So each static block becomes Sys.loadType(X.class), and the typeClass caches go away.

Once that is done, BPxWbProfile's loadClass probably has no callers left. It is package-private and static, so I still need to search the package for any other use before I delete it, along with its banner. Its semantics are odd anyway: with deref true it returns the non-array class as-is, and with false on a non-array name it returns null. A useful check is that each component's TYPE still loads and getType() returns it, as before.